The AppsFlyer failure callbacks in the install referrer receiver build their attribution event maps with a different value type from the rest of the attribution tracking. They should match so these failure events go through the same analytics call cleanly and keep being reported.

Right now onAttributionFailure and onConversionDataFail each build a Map<String, String>, put the error message under a fixed key, and hand it to AnalyticsManager.trackUserAttributionEvent. That method probably takes Map<String, Object>, as the other attribution callbacks likely do. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. The simplest fix is to declare these two maps as Map<String, Object>. Casting at the call site would only hide the mismatch. Widening the tracker to a wildcard type would change a shared API for two callers.

The values stay strings, since errorMessage + "" still yields a String. A null message still becomes the text "null", and the keys "onAttributionFailure.param" and "onInstallConversionFailure.param" keep their current names. The success callbacks in this file still need a look to confirm they already use the same map type. A test should check that each failure callback sends its event name with the expected key and string value, including when the message is null.